Two things in the order flow behave wrongly. When a photo is added to the cart and is still being cropped, upload progress leaves it out. It should count that photo as pending from the moment a listener registers, and report completion only once it is uploaded. Separately, a percentage coupon on a price with half a cent rounds the discount up. For $3.65 at 10% that gives $0.37 off, which is slightly more than the coupon's rate. The discount should be whole cents that do not exceed the rate, and the rate shown should stay 10.

Upload progress probably only counts photos whose cropped output already exists. A photo built with a null output path, like one just picked, is likely skipped, so a listener registering right away sees nothing pending or even an early completion. I want the tally to include photos still cropping. Registering should then report 0 of 1 at once with no completion, and later report completion with the count at 1. The test adds a real image with no output, checks the first callback is exactly {0, 1, 0}, waits for completion, and checks the count reached 1. Failure callbacks must fail the test. Related cart paths, such as parcelled carts and restored carts whose files are gone, probably need a look too, since photos there also go through background workers.

For coupons, the discount is currently rounded to the nearest cent, so 0.365 becomes 0.37. I could keep that rounding and show a rate recomputed from the cents, but the customer should see the coupon's own rate. So the discount is cut down to whole cents, giving -$0.36 and a total of $3.29, and the rate stays 10. EASY20 already comes out at exactly $0.73, so its expected values stay as they are. That case confirms exact amounts are not changed.